The map serializer declares its entry descriptor with a type named ListIteratorMarker. That name says nothing about map entries and misleads anyone reading how maps are encoded and decoded. The field and the locals that use it should carry a descriptor type whose name reflects map serialization. Encoding and decoding behaviour should stay exactly as it is.

MapSerializer keeps a public final field, entryDescriptor, typed as ListIteratorMarker. It uses that value in two places. In serialize, it passes it to encoder.beginStructure after computing the collection size. In the read path, it passes it to reader.decodeSerializableElement to pull a key with StringSerializer at an even index, and the value follows at index + 1. The object plays the role of a map structure descriptor, but the type name suggests a list-iteration marker. That is confusing, especially next to the class comment about keys at 2i and values at 2i + 1. I am retyping the field and both local variables to a MapDescriptor type. I am not adding casts or wrapping the old type, because the name should be correct where it is declared.

Other files have to change with this. The descriptor type itself needs renaming or introducing, probably along with wherever the constructor builds it. Any external reader of the public entryDescriptor field also needs updating. beginStructure and decodeSerializableElement have to accept the new type, and I still need to check their signatures. A test should round-trip a map through serialize and the decode path and confirm the result is unchanged. It should also confirm that a value read at an index other than the key index + 1 still fails with both indices in the message.